The maps IPC interfaces pass wrapped objects around as home-grown wrapper classes, and two packages (maps.dynamic and wrapper) each define one. Callers holding the Play services IObjectWrapper, or the maps internal factory type, cannot hand those straight to CartBadge, the camera factory or the lifecycle delegates. The interfaces should use the standard wrapper type and current factory type across the board, so that everything interoperates with the real service without glue code.

Right now CartBadge takes maps.dynamic.ObjectWrapper in initialize, initializeWithVersion, newMapDelegate, newStreetViewPanoramaDelegate, getMapFragmentDelegate and getStreetViewPanoramaFragmentDelegate, and it returns zzi from getMapFeatureFactory. The sibling interfaces are split. MapFragmentDelegate and CameraUpdateFactoryDelegate import wrapper.ObjectWrapper, while LifecycleDelegate and CameraUpdateFactoryProxy use maps.dynamic.ObjectWrapper. So one ObjectWrapper name covers two unrelated types, and neither one is the Play services IObjectWrapper that the binders actually speak.

I'm switching every signature to com.google.android.gms.dynamic.IObjectWrapper and the proxies to IObjectWrapper.Stub.asInterface. The alternative is to keep one of the local wrappers and convert at the boundary, but that means an adapter in every proxy, and the local types are the reason the two packages drifted apart. In CartBadge the feature factory return type moves from zzi to zzk. What zzk contains is unclear from the name, so I still need to check that it is the type the implementation really returns.

The change reaches past CartBadge. The proxies call zzJ, which is a remote call, so CameraUpdateFactoryDelegate methods and LifecycleDelegate's getView and onSaveInstanceState now declare RemoteException, and their doc comments change to match. Every caller of those methods probably has to handle the new checked exception, and every implementation of CartBadge has to follow the new types. The other CartBadge methods keep their current throws clauses. A test should confirm that a proxy hands back a non-null IObjectWrapper for the binder it receives, and that onSaveInstanceState still copies the returned state into the caller's bundle.